The details screens call toString() on the email value before checking it for the backend's literal "null" marker. The other fields (telephone, website) are checked directly. The email checks should match that style so the code is consistent and easier to read, with no change in what users see.

Right now AttivitaDetailsFragment checks the email with attivitaBean.getEmail().toString().equals("null"). It does this once to choose between the address and the "nessuna email registrata" placeholder, and once to decide whether email_container gets a click listener. The telephone and website checks on the neighbouring lines call equals("null") straight on the getter. setText and the later branch already use getEmail() as a string, so it probably returns a String already, and the toString() call does nothing. I'll drop it in both places so all three fields are checked the same way. SubLocationDetailsFragment has the same email checks and gets the same cleanup.

Behaviour should not change. The literal text "null" still becomes the placeholder, and the listener is still attached only when a real address exists. A true Java null throws on equals either way, and this cleanup does not try to fix that. I'll confirm that getEmail() returns a String in both beans. A test should show that "null" gives the placeholder with no listener, and that a real address is displayed and is clickable.